DispatchHandler's dialog-click branch switches on the bare numbers -3, -2 and -1, with a comment explaining which button ids they are. Its splash branch also declares an unused local copy of SplashActivity.DEFAULT_FLAG. Both make the handler harder to read. The file should read clearly without any change in behaviour.

In the type-1 branch of handleMessage, the switch on msg.what matches -3, -2 and -1 and forwards them to the OnClickListener in msg.obj. It passes the dialog pulled from the WeakReference, or null if that has been collected, together with the id unchanged. The values are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I use those constants and trim the comment so it no longer lists the numbers. They are compile-time constants, so the case labels stay legal and the dispatch is identical. The splash branch reads SplashActivity.DEFAULT_FLAG into a local `flag` that it never uses, so I delete that local.

This is part of a wider sweep through the listeners and the transport code. Those places have the same dead DEFAULT_FLAG locals and magic numbers for log levels, HTTP codes and SDK levels. Once they are all cleaned up, someone should check whether DEFAULT_FLAG and the imports still have any users. No behaviour changes, so a test only needs to confirm that each of the three button ids still reaches onClick with the same id.